In the world select screen, the method that builds a world's level entries keeps the world number used for unlock thresholds in a local variable called `total`. The name suggests a sum or count, which it is not, and that is confusing. It is especially confusing because world 9 is deliberately remapped to world 8's thresholds. Rename the variable so it says what it holds: the world whose thresholds decide which levels are unlocked. Behavior must not change. Every world, including world 9, should unlock exactly the same levels as before.

Right now `buildWorld(int world_index)` sets a local `total` to 0. A switch then assigns it the same number as `world_index` for cases 1 through 9. If the value is 9 it is reset to 8, following the comment that world 9 shares world 8's unlock thresholds. The method then builds five `LevelEntry` objects. Each one counts as unlocked when `((total - 1) * 5) + n <= TextRenderer.displayLevel`, with n running from 1 to 5. So `total` is really the world whose five-level block sets the unlock cutoffs. It is never a total of anything, and someone reading the world-9 special case could easily think the code is counting something and miscounting.

The problem is only in the name. I want one that says "the world used for thresholds", and `thresholdWorld` fits. It reads naturally in the remap, as "if thresholdWorld is 9, use 8", and it makes the formula easy to read: the block start is `(thresholdWorld - 1) * 5`. I'll rename every use inside the method and change nothing else. The switch stays, the initial 0 stays, and the separate `world_index`, which is still passed to each `LevelEntry` as the world it belongs to, stays. I considered collapsing the switch into a direct assignment from `world_index`. I'm leaving that out because it would change behavior for indexes outside 1–9. Right now those keep 0, and every level then passes the unlock check unless `displayLevel` is very low. That should be a separate, deliberate change.

The edge cases are the same as before. An index outside 1–9 gives a threshold world of 0, which makes the computed cutoffs non-positive. World 9 still uses world 8's cutoffs. The positions and icons of the five entries are untouched. The variable is local, so no other code in the class or project can refer to it, and nothing outside this method needs to change. I'll still check the rest of the method past level 5 for any leftover use of the old name so it compiles.

A test should pin down the unlock results, not the name. For a given `TextRenderer.displayLevel`, world N should unlock level n exactly when `(N-1)*5 + n <= displayLevel`. World 9 should give the same unlock flags as world 8 at every `displayLevel`. For example, with a `displayLevel` just below world 8's first threshold, neither world unlocks level 1. At or above it, both do. It is also worth checking that an out-of-range index keeps its current result.

Since this is a pure rename, a successful compile plus those unlock checks, unchanged across the edit, is enough evidence that behavior is preserved.